In ShareholdingChart, and likewise in the sibling chart classes that parse JSON series (ShareholdingPriceChart, ShareholdingTrendChart, CustodyChart), the per-row JSON object inside the parsing loop has the vague name obj. Readers have to work out that it is one entry from items. It should have a name that says what it is, used the same way in every chart, so the parsing code reads clearly and stays consistent. This is a naming cleanup only. Parsing results must stay exactly as they are.

The loop in ShareholdingChart walks items from index 0 to itemCount - 1 and fetches each entry with getJSONObject. It stores values in reverse column order at itemCount - 1 - i. For the keys "f", "h" and "j" it fills leftData rows 0 to 2. For "m" it fills rightData row 0. A value of "-" leaves the matching valid flag false and the data at 0. Any other value has its commas stripped before Float.parseFloat. None of this is wrong. The only problem is that the local variable is called obj, which says nothing about what it holds.

I'm renaming obj to item because it matches the items array it comes from, and that pairing makes the loop self-explanatory. A name based on the domain, such as row or record, would also work. But item follows directly from items and needs no explanation. I'll apply the same rename in ShareholdingPriceChart, ShareholdingTrendChart and CustodyChart, since they share the same loop shape. The four chart classes should keep reading alike.

The rename has to reach every use in the loop: the getJsonString checks and the getString calls inside the parse expressions. I'm keeping the logic untouched. That includes the keys, the index arithmetic, the comma stripping, and the price value in ShareholdingPriceChart that is parsed without stripping commas. The variable is local to the loop, so nothing outside it is affected. Behaviour doesn't change, so a parse test with mixed "-" markers and comma-formatted numbers should produce identical data and valid arrays before and after the rename.